The constructor and the static factory of AuthPageConfig take an Activity under a parameter named `cxt`. That name reads like a generic Context and hides that callers have to supply an Activity. Name the parameter after what it is, so the API is clearer and matches the `activity` field it is stored in.

The constructor takes an Activity called `cxt` and assigns it to `this.activity`. `createPage` takes the same `cxt` and passes it to `DefaultAuthPageConfig`. The abbreviation suggests a Context, but the type is Activity and the field is `activity`. Anyone reading the signature or the IDE hints gets a misleading picture of what to pass. Renaming the parameter to `activity` fixes the mismatch. Because the name then shadows the field, the assignment uses `this.activity = activity`, which it already does explicitly.

Parameter names are not part of Java's binary or source signature. The rename does not change how callers invoke `createPage` or the constructor, and behaviour stays identical. Other files probably have the same `cxt` naming, `DefaultAuthPageConfig`'s constructor in particular, so I'll look at those and align them for consistency. No test is needed beyond the existing build compiling. At most, a check that `createPage` still returns a config holding the given Activity.